The scrap list screen is built on a model called Comment and a parser called MemoListParser. Neither is about comments or memos; they hold and parse scrap rows. The misleading names make the code hard to follow and easy to confuse with the real Memo model. Rename them to say what they are, with no change in behaviour.

Right now ScrapListAdapter stores an ArrayList<Comment>, returns Comment from getScrapAt, and binds Comment rows. ScrapActivity builds a MemoListParser, casts pageParser to it to get the items, and reads boardTable and postId off a Comment to open ArticleActivity. The parser's own doc says it turns memo list rows into Comment items, even though it is fed scrap_list_link. The fields and parsing are scrap-specific, so the fix is a straight rename of the model to Scrap and the parser to ScrapListParser, not new abstractions. A thin alias or subclass would keep both names alive and keep the confusion.

The rename touches the model class, the parser with its parseRow and loop locals, the adapter's field, getScrapAt and bindItem, ScrapActivity's imports and cast, ScrapActivityTest, and the Memo javadoc that mentions Comment. I also need to search for any other users of Comment or MemoListParser. Behaviour should stay the same, so ScrapActivityTest only needs its types updated and should still pass with the same checks on boardTable, postId and signature.